The download and install state of a media item is written as bare integers (5 for installed, 7 for uninstalled, and others elsewhere) in the package-change receiver and in the other places that set or check item state. Readers have to guess what each number means, and a mistyped value would go unnoticed. Give each state a readable name on MediaItem and use those names everywhere, with no change in behaviour.

When a package is added, PackageChangeReceiver sets the matching item to state 5, puts 5 into the activity's key map, stamps the install time and updates the cache. When a package is removed, it writes 7 to both and then tells the update manager. The same codes appear as literals in GameDetailActivity's switch, DownloadStateListener, MediaDetailsUpdater and OperateClickListener. Nothing ties these numbers to a meaning in one place. I plan to add named int constants to MediaItem: STATE_DOWNLOADING, STATE_PAUSE, STATE_CANCEL, STATE_DOWNLOADED, STATE_INSTALL, STATE_NONE, STATE_UNINSTALL and STATE_FAILURE. They must be compile-time constants so that they still work as switch case labels.

The values must stay exactly the same. Items are stored in the cache manager with these values, and the detail screen maps 7 to 6, so renumbering would break state that is already saved. I'll keep the existing behaviour as it is, including the install-time stamp in epoch millis. A test should check that each constant equals its old number, and that a package added or removed event still leaves 5 or 7 on both the item and the key map.